The location error codes used across the SDK's internals are bare integers such as 8000, 8001 and 8011, and status checks compare enum ordinals. Nobody can tell what a value means, and they silently drift if the enum or the codes change. Replace them with the named error codes and statuses so the meaning is readable and stays consistent.

In PositioningManager, when the service is already in ServiceState.STARTED, the code reports an error with a literal 8000 and the message that the Positioning Service is already running. The number says nothing about itself, and the same pattern shows up elsewhere: LocationTracker and LocationManagerImpl switch on status.ordinal, and other classes use 8001, 8003, 8011 and similar values. I'm referring to the codes through LocationManager.Code, whose SERVICE_ALREADY_RUNNING matches this case. That means importing es.zaltaren.sdk.location.LocationManager here. I'm not defining a local constant, because every module should share one source of truth.

The value must stay 8000 so that clients who still check the raw number see no change. I'll confirm SERVICE_ALREADY_RUNNING really equals 8000 and that its type fits what createLocationError accepts. In the other files, the ordinal switches become when-on-enum, which needs an else branch where the when is not exhaustive. A test should pin down that starting twice yields error code 8000, and should check the remaining codes against their old literals.